On the MineBook timeline there is no way for players to delete their own status updates. The deletion path that exists removes whatever database row has an id equal to the update's position in the list, which is usually the wrong post or someone else's. Declining a friend request also goes through the friend-removal path rather than just dropping the request. Players should be able to delete exactly their own chosen update, and declining a request should only drop that request.

The timeline drawing loop renders the author name and content of each update that fits above the screen bottom, but puts no control next to the player's own posts. The action handler already treats button ids 300 to 349 as deletions. It calls ScarabUtil.deleteStatusUpdate with the id minus 300, which is a list position, yet that method runs DELETE FROM updates WHERE id=?. So a click would delete the database row whose primary key happens to equal the index. It would then remove by position from Main.player.timeline. Separately, the 250–299 branch calls removeFriend on the requester's uuid, which is not what declining a request means. It should call the request-removal counterpart on the player instead.

I'll draw a small "x" button beside the author name, only when update.getAuthor() equals Main.player.getUUID(). Its id will be 300 plus the update's index. In the handler I'll look up the StatusUpdate object at that index and have it delete itself, so the real row id is used instead of the position. Then I'll remove that object from the timeline and reload. This only works if the list indexed while drawing (updates) has the same order as Main.player.timeline when the click arrives. That still needs a look. The id range also covers only indices up to 49. I should also check that the button list is reset each frame so buttons don't pile up. A test should check that deleting the Nth own post removes that post's row and no other, and that declining a request leaves the friends list untouched.